Our activities still wrap every findViewById call in an explicit cast, for example (Button) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. I'd like them gone from SignInActivity and the other screens, with no change in behaviour.

In SignInActivity's onCreate, the toolbar, the two buttons, the two EditTexts and the two TextViews are each fetched with an explicit cast in front of findViewById. The casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. The fields signBt1, signET1 and the rest, and the local Toolbar, already declare their types. Dropping the casts leaves the inferred type identical, so the runtime behaviour is the same, including a ClassCastException if the layout ever holds a different widget type. I'm not adding a binding library or restructuring, because that would be a much larger change than the cleanup being asked for.

The same pattern runs through the other activities, such as RegisterActivity, TicketActivity and GroupActivity4. I'll sweep them too so the codebase is consistent. There is no new logic to test. It is enough that the project compiles and the screens inflate and wire up their click listeners as before.